The song-list binder that feeds the button-bar constraints exposes its UI context under the name `val$a`. That name says nothing about what the field holds, and it makes every constraint for the six chained views hard to read and review. The field should have a descriptive name that says it is the song list's Anko context, matching the names used by the composer's binders. Every place that reads it should use the new name. The layout must behave exactly as before: each chained view stays connected to the same neighbours and parent edges.

Right now `SongListConstraintsLambda` builds four connections per chained view. Whenever it needs a neighbour's id, it casts `this.holder` to `SongListStateBinder` and reads that binder's `val$a` field. It then casts the result to `AnkoContext`, calls `getOwner()`, casts that to `SongListFragment` and asks for one of the chain ids, `getFirstChainViewId()` through `getSixthChainViewId()`. The first view pins its start to the parent and its end to the second view. Modes 1 to 4 each place a view between its left and right neighbours. The sixth view pins its end to the parent and its start to the fifth view. Top and bottom are always pinned to the parent with 0.

Nothing here is broken at runtime. The trouble is the field name. `val$a` is unclear: it tells a reader nothing, and it has to be backtick-quoted on the Kotlin side. Anyone checking that mode 3 really sits between the third and fifth views has to read past an opaque accessor on every line. The binder's own doc comment already calls the field the song list's UI context, whose owner gives the six chain ids, so the name should say that.

I am renaming the constructor property in `SongListStateBinder` to `ankoContext`. The composer binders get the same rename: `ComposerPanelBinder` and `ComposerBarBinder` move to `ankoContext` as well, so all three binders use one consistent word for the same kind of thing. I keep `@JvmField` so the constraint lambda can go on reading a plain field. Dropping it would turn every access into a getter call, which would mean rewriting more than the name for no benefit. I could also keep the old field and add a well-named accessor beside it, but that leaves the meaningless name in place and gives two ways to reach the same value.

The change at each read site is purely the field name. I am deliberately leaving the surrounding expression alone: the cast to `AnkoContext` is redundant given the field's declared type, and so are the `null`-cast `Side` receivers. Cleaning those up is a separate concern, and mixing it in would make it harder to confirm that no connection changed. There are ten reads in total, one or two per chained view, and every one must switch. Any missed read fails to compile, since the field no longer exists under the old name, so nothing slips through silently. Other readers of `val$a` elsewhere in the project probably exist and still need a look. The compiler will list them once the property is renamed.

The edge views need the same care as the middle ones. The first view has only an end-side neighbour lookup and the sixth only a start-side one. Each of those reads also moves to `ankoContext`, while the `0` parent connections stay untouched. I also need to make sure I do not swap a chain getter while editing these long lines. For example, mode 2 must still use `getSecondChainViewId()` on its start and `getFourthChainViewId()` on its end.

A test should build the constraint set for each mode and check that nothing moved. Each view's START-to-END and END-to-START connections should target exactly the same neighbour ids as before. The first view's start and the sixth view's end should still go to the parent, and TOP and BOTTOM should still pair with 0. It should also confirm that a `SongListStateBinder` built with a given context hands that same context through `ankoContext`.